MobileEditView relies on data binding classes with unclear single-letter names, f and g, rather than the standard data binding API. The same problem appears in CalibrationEditView. Both views should build against the normal androidx data binding library, inflate their layouts, and keep supporting two-way binding of the edit text.

Right now initViews calls f.a(...) with the system LayoutInflater, R.layout.view_mobile_edit, this and true to get a ViewMobileEditBinding. It then sets leftText and hintText on that binding. The static editTextAttrChanged takes a g listener and adds a TextWatcherImpl to the center edit text. The names f and g are unclear and probably do not match the public androidx.databinding API, so I want the real types. The inflate call becomes DataBindingUtil.inflate with the same arguments: attach-to-root stays true, so the binding root still lands inside this LinearLayout. The listener type becomes InverseBindingListener, which is what the generated code expects for an attr-changed adapter.

The body of onTextChanged needs a look. If it calls a single-letter method on the listener, that call has to become onChange(). CalibrationEditView has the same code apart from its layout and binding class, and gets the same change. Other files importing f or g from androidx.databinding probably need the same treatment. Tests should check three things: the view inflates with a non-null binding, leftText and hintText show up, and typing in the center edit fires the inverse listener.